The entity predicate `isAlive()` returns true for entities that are out of play, so every caller reads backwards, for example "target only if not alive". Callers should use a correctly named `isDead()` and behave exactly as they do now, so that targeting code reads truthfully.

In `SingleEffect`, the flag method adds 0x10 when `initialTarget` is non-null and `isAlive()` is true. `perform` spawns a `FollowAction` when there is no target, or when the target is at distance 0 and `!isAlive()`. The callers I am touching treat a true result as "skip this one", which matches a dead entity: `TargetEffect` and `TargetedSkill` keep only candidates where it is false, and `TargetCollector` does the same in its filters but also uses it to set the `depth` tie-break. The predicate probably reports death, and its name is the fault. I will rename it rather than invert its body. Inverting the body would force me to flip every condition, and any caller I missed would quietly change behaviour. A rename keeps each check identical and lets the compiler flag any caller I missed.

Every implementer of `Target` and every caller in other files has to move to `isDead()` in the same change. In this file the 0x10 branch and the spawn condition keep their truth tables. The comments beside them ("A living target", "not alive") describe the old reading and need a fresh look so they do not contradict the new name. A test should pin the 0x10 flag and the spawn decision for a null target, a dead target at distance 0, and a live target. The outcomes must match the current code.